The my-info screen's callbacks use misleading or misspelled parameter and local names. The upload callback calls the returned URL "iamge". The two option-picker listeners disagree on their selection indices: one has "option2" and then a second "options2" in the third slot, and the other has "option2". In the IM refresh code, a user identifier is called "userNone", and the posted event is held in a variable called "mClientId". These names invite wrong reads of which picker column is meant and what a value holds. I want consistent, accurate names with behavior unchanged.

The screen has several callbacks whose local names no longer describe what they hold. In `upload`, the `UploadImageUtils.ImageLoadingListener` override takes the uploaded path as `iamge`, which is a typo. It then strips a leading "/" to build `headUrl`. The value is a server path or URL, so `url` says what it is. The logic stays exactly as it is: the `!!` on the first `startsWith` check, the `substring(1, length)` when it starts with "/", and the fallback to the raw value.

The two `OnOptionsSelectListener` overrides are the part I care about most. In the first picker, the parameters read `options1, option2, options2, v`. The name `options2` therefore sits in the third position, and the second column index is called `option2`. Anyone who later writes `options2` in that body expecting the second column gets the third-level index instead. I rename them to `options1, options2, options3` so the names follow the positions. The body I'm touching only logs `options1`. I still need to read the rest of that listener. If anything there reads `options2`, it currently gets the third slot and would switch to the second after the rename. That would be a behavior change, and I'd have to resolve it on purpose rather than let it slip in.

The city picker already has `options3` but uses `option2` for the second slot. Here I rename it to `options2` and update every use in the body: the log line, the `tv_my_info_city` text, and the city argument to `mPresenter.update`. All of them index `proviceCityList[options1].sub[...]` by the second-level position, which is the intent. Matching the interface's naming also avoids Kotlin's warning about override parameter names that differ from the supertype. That helps because Kotlin named arguments follow the declared names.

In `onDestroy`, the `Events.UpdateUserInfo()` instance goes into a variable called `mClientId`, which has nothing to do with a client id. The `m` prefix also suggests a field. The variable serves no purpose, so I post the event inline. The post still happens on every destroy, before `super.onDestroy()`, as the existing comment says.

In the IM cache refresh, `userNone` holds either `counselorId` or `userId` depending on `Constants.isSalesman`. Calling it `userId` fits its sibling `userName` and the first parameter of `IMManager.updateUserInfoCache`. The branch selection and the avatar URI built from `SERVER_URL` plus `headPortrait` do not change.

None of this should change runtime behavior, and no other files need edits because these are all local or parameter names. I considered leaving the picker names alone and adding a comment instead. But the duplicated-looking `option2`/`options2` pair is exactly the trap a comment wouldn't prevent. A test would be hard to attach to an Activity. A manual or instrumented check should confirm three things. Picking a province and city still writes "province city" into the text view and passes the same string to `update`. The avatar upload still strips a leading slash from the returned path. Closing the screen still posts `UpdateUserInfo` once.